NTToken and the other data holders in the SDK carry getters and setters that nothing calls, such as setNickname, getGameName and isSuc. The dead accessors bloat the classes and blur which fields the SDK actually reads or writes. Trim them to what is used.

NTToken currently exposes a full getter and setter for every field. Only one side is used for several of them. nickname and sdkindex are read but apparently never assigned through setNickname or setSdkindex. gameName, versionId, suc and supportAuth are assigned but their getters are probably never called. I want to drop the unused half for those fields and keep every accessor that has a caller. The fields themselves stay, because they are likely filled and read by JSON mapping or reflection. I should confirm that before deleting anything a serializer might need through a bean-style accessor.

The same cleanup applies to the model and params classes that go with it. LoginModel, InitModel, QualificationModel and InfoBean also lose the msg field, which seems to be unused. Before removing each method I need to search the whole project, including plugins or modules that might call these classes as a public SDK API. There is no behaviour to test directly. A full build confirms that no caller is broken. A login and init run then checks that the parsed values still reach the code that reads them.